The row type that the group-state update task builds for each account and for the "Investments" entry has an opaque name, b41. Anyone reading or extending the task cannot tell what it represents. It should carry a name that says what it is, a labelled amount row, so the code becomes easier to follow and maintain. Its behaviour and the values stored should stay exactly as they are.

In two branches, StateUpdateTask appends a new row to a list and then publishes it through GroupState.a into uiState. One branch builds a row from accountName with zero in the second slot and the looked-up amount in the third, defaulting to zero when the lookup is null. The other branch builds an "Investments" row keyed "INVESTMENT". It uses zeroBigDecimal in the second slot and the entry for "INVESTMENT" from the state's i map in the third, falling back to zeroBigDecimal. Both construct b41, a four-field row (label, two BigDecimals, nullable key) whose name explains nothing. I am renaming the type to CurrencyAmount, because it holds a display label, monetary amounts and an optional key.

The rename is purely mechanical. The arguments, their order, the Objects.requireNonNull wrapping and the null key in the account branch all stay as they are. The class declaration itself and every other reference in the project also have to move to the new name. That probably means GroupState's list field and whatever renders these rows, and I still need to search for them. I prefer renaming to adding a wrapper or alias, because an alias would leave two names for one concept. No new tests are strictly needed. Existing tests of these branches should still pass, checking that the label, both amounts and the key land in the expected fields.